The progression code that awards xp for kills and offers spell picks is wordier than it needs to be. It has a one-use constant, a nested death handler and a separate increment step. The same goes for the mana, network, aim and data-store code around it. I want these made compact and easier to scan, with the doc comments carrying the rules. Gameplay must stay exactly as it is now.

Today the death handler checks that the killer is a ServerPlayer and the victim is not a Player. It then fetches PlayerData through PlayerDataStore.of and calls gainXp only when classId is non-null. gainXp increments xp, then compares it against XP_PER_LEVEL times the level, where XP_PER_LEVEL is 10. On a level-up it bumps level and resets xp to 0. I want the same behaviour in fewer lines. I can fold the classId test into the outer condition, drop the constant and state "10 xp per level" in the class doc, and make the increment a pre-increment inside the comparison. Pre-increment matters: a post-increment would compare the old value and delay every level-up by one kill. The threshold stays at 10 times the current level, using >=.

One subtlety is that PlayerDataStore.of now runs twice per qualifying kill. Each call marks the store dirty, which already happened once before, and it probably returns the same PlayerData object, so the result should be the same. I'll check that of has no other side effects. The offers doc gets a tighter wording, and its early return when picks reach the level stays as it is. A test should pin down three things. A player with a class levels from 1 to 2 on the tenth kill and from 2 to 3 on the twentieth after the reset. Classless players and player kills give no xp.